In the quiz activities, the field holding the pause overlay's resume text (the view with id tvResume) is named pause1. That name suggests a second pause control, and it sits right next to the real pause button, so the code reads confusingly. The field should be named for what it does, consistently in every quiz activity, with no change in behaviour.

In Quiz11 the TextView bound to R.id.tvResume is stored in a field called pause1, next to a local Button named pause bound to R.id.bPause. The field gets the same typeface and is registered with the activity as its click listener, just like the other controls. Anyone reading onClick or the pause-overlay logic has to remember that pause1 means "resume", which is easy to get wrong. I'll rename the field to resume, matching both its id and its role. I'm renaming the field rather than adding a comment, because the name is what appears at every use site.

The rename has to reach every reference in the class, not only the declaration, findViewById, setTypeface and setOnClickListener. The onClick branch that compares the clicked view against it and hides LP probably uses pause1 too, and needs a look. The same pattern appears in Quiz3, Quiz4, Quiz5, Quiz8, Quiz9, Quiz13 and likely other quiz classes, so I'll apply it across all of them for consistency. No tests exist to pin this down. A compile plus a manual check on a few quizzes that tapping resume still dismisses the pause layout is enough.